The app still converts dp to pixels through its own app-level density helper, which duplicates what the shared framework library already offers. Some views even reference a helper package that differs in name and call form from the rest. We want the evaluation view, and the other views that size padding and widths in dp, to use the framework's density utility so there is a single, consistent implementation.

EvaluateView now imports DensityUtils from the app's common utils package. It calls dp2px(100) as the fallback maxWidth when the name TextView has no TextPaint, and dp2px(25) for the top padding of each evaluate row. Other views do the same with their own padding and spacing values. The framework library exposes YDLibDensityUtils with a dp2px that takes just the dp value and no Context. That makes it a direct swap: I change the import and the two call sites and leave the surrounding logic alone. This covers the TextPaint null check, the rightMargin of 10, and the Math.ceil rounding of maxWidth.

Keeping the app helper and having it delegate would leave two entry points, so I am moving callers over directly instead. Sibling views need the same treatment. The adapter padding, the Kotlin item view that passes 10f, CustomCheckBoxGroupView (whose toast also moves to the framework's toast utility), and DriverHomeRouteView all need updating. DriverHomeRouteView used a dpToPx(context, …) form from a different package, and it also still needs the support-library AppCompatTextView import replaced with the androidx one. One risk is that the framework's conversion may round differently from the old one. A quick check should pin down that dp2px(25) and dp2px(100) give the same pixel values on a sample density, so layouts do not shift.